The height readout can still crash the app whenever the computed object height is not a finite number, not only when the phone is aimed straight down. It should show that value instead of crashing, for any input that produces one.

Right now the height is rounded through roundToTwoDecimals, which probably goes through BigDecimal and throws on NaN or infinity. The only guard is verticalLength == 0, the straight-down case. But objectHeight can become non-finite in other ways too. A verticalLength tiny enough that the division overflows gives infinity. A non-finite mSelfHeight or mDistance gives NaN or infinity. An infinite slantLength divided by an infinite verticalLength gives NaN. None of these is caught, so the crash can still happen.

I will test the property that BigDecimal actually needs: round only when Double.isFinite(objectHeight) is true, and otherwise pass the raw value through as a float, as the straight-down branch already does. This covers verticalLength == 0 without naming it. I still need to confirm that the project's minimum Android API level provides Double.isFinite; if it does not, a NaN-and-infinity check does the same job. A test should feed inputs that give NaN and infinity with a non-zero verticalLength and check that no exception is thrown. It should also confirm that ordinary angles still round to two decimals.